The click handler for the exercise screen is hard to read. It declares a local copy of `ExerciseActivity.DEFAULT_INDEX` that nothing ever uses. Its pause/resume toggle repeats the null checks inside branches that already guarantee them, and it ends in a stray `return`. Tidy it up without changing how clicks behave, so later maintenance is easier.

`ExerciseClickListener.onClick` switches on `mode`. Mode 0 checks the activity and calls `onBackPressed`. Every other mode toggles the presenter inside a try/catch that swallows exceptions: it pauses when the presenter is non-null and `resumed`, and otherwise resumes it if it is non-null. Both branches read `DEFAULT_INDEX` into `defaultIndex` and never use it. The pause branch re-tests `presenter != null` even though its enclosing condition already ensures that. The else branch wraps an extra null test in redundant braces, and the void method ends with a `return` that does nothing.

I'll remove the dead locals and the `return`. I'll also collapse the toggle into a single if / else-if that keeps the same truth table: a non-null resumed presenter pauses, a non-null non-resumed presenter resumes, and a null presenter does nothing. The existing comment about a null presenter taking the resume branch still holds. The try/catch and the `checkNotNullParameter` calls stay. The same unused `defaultIndex` local appears in the dialog listeners and runnables, so I'll clean those up as well. A test should cover all three presenter states plus mode 0.